The view-binding classes for our detail screens keep the clicked button views in private fields with opaque numeric names such as view2131296321. Nothing tells a reader which of action_update, action_ask or content_bt each field holds. The class for the asset-borrow details screen is one of them, and the same three fields repeat across several sibling screens. I want these fields to have descriptive names that match the view ids, so the unbind cleanup can be read and checked at a glance. Behaviour must not change: the same listeners, debouncing and teardown.

Right now DetailsAssetBorrowActivity_ViewBinding looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target's onClick. In unbind it clears each field's listener and nulls the field, so the anonymous listener no longer keeps the activity reachable. The only problem is the names. view2131296321, view2131296301 and view2131296702 are just numbers. Checking that unbind detaches the same view that was bound means matching long digit strings by eye, and a transposed digit would be easy to miss.

I'll rename the three fields to actionUpdateView, actionAskView and contentBtView, after the ids they hold. The fields are private and used only in the constructor and unbind, so the rename stays inside this class. No outside caller can depend on the old names. The order of assignment, listener setup and teardown stays the same, and this.target is still cleared last. I'm keeping three separate fields rather than folding them into an array or loop, because the explicit per-view form is easier to compare with the neighbouring binding classes.

The same field trio appears in the exchange, asset purchase and project investment plan and pay binding classes, probably among others. I'll give them all the same names so the pattern is consistent, and grep for any leftover view2131... references. I'm not adding a test for this, because it is a pure rename. Still, a check that bind then unbind clears all three listeners without a NullPointerException would confirm that every old reference was caught.